Several game tests each define their own private helper that builds a floating sub-level body, sometimes holding one block. They differ only in how the centre is given and which block goes in. Cart tests already have a shared builder. Every test should build bodies the same way through the common test utilities, so placement stays consistent and less setup code is duplicated.

Right now RivetHostSurvivalTest has a static body(BlockPos) that creates a sub-level at the cell's centre, using Track.container().createSubLevel with worldAt plus 0.5 on each axis. It then sets stone at BlockPos.ZERO in the plot's embedded level. CurrentForceTest has almost the same helper taking a Vec3, and the current-tools tests build an empty sub-level straight from the container. Track.cart already does the create-then-set-block sequence for the cart block. So the natural fix is to make Track own two builders: an empty body from a centre, and a one-block body from a centre plus a Block. Track.cart then calls the one-block builder with the cart block. That keeps one place that knows how a centre maps onto the sub-level, instead of adding another BlockPos overload.

In this file I drop the local helper and the stone setup, and call Track.body(Vec3.atCenterOf(pos.above(3)), Blocks.STONE). atCenterOf gives the same +0.5 offsets the old code added by hand, so the host lands where it did before. The test needs an import of Vec3. Vector3d is probably still used elsewhere in the file, so I'll check before touching that import. The test's assertions stay as they are. It should still show the rivet waiting for the host body and then locking once it loads.